In a conversation lesson, checking answers stops at the first checkbox question where too few or too many boxes are ticked. That question is marked MISSING or WRONG, but no later question is scored or marked. Grading should continue through every question. Also, leftover audio archives should be unpacked for the lesson that is actually being opened.

In the checkbox grading loop, each group counts its ticked boxes into totalCount and compares that count with check1.correctCount. When the count is low, the label gets MISSING. When it is high, the label gets WRONG. In both cases the code then hits a break, which leaves the outer loop over questions, so every later question stays unscored and unmarked. The fix is to use continue in both branches. That gives the mismatched group no points but moves on to the next question. Rewriting the loop or collecting results separately would be overkill. The existing comment about leaving the outer loop has to be reworded too. A test should tick the wrong number of boxes on an early question and check that a later, correctly answered question is still marked and counted in the score.

The other problem is ordering in view creation. PrepareDataTask is started right after openNews3Db, before audioFileName and audioUrl are set from lesson.extra. The task probably reads those fields, so it may look for the wrong archive or none at all. I'll start the task right after those two assignments and leave the database open ahead of it. The focus conversation fragment has the same ordering issue with zipFileName and downloadUrl, so it needs the same move.